ZipArrayObservable won't compile against the current zip support classes. The single-source path and the inner-observer wiring refer to names that no longer match the interfaces and coordinator. It should build again and zip one or many sources exactly as before.

Right now ZipperFunction implements IoFunction by overriding apply. The same class already calls zipper.apply2, and ZipCoordinator's zipper is an IoFunction too, so the IoFunction method is probably apply2 and this override no longer matches it. The single-source branch wraps the observer in MultiModeWrapper. The multi-source loop reads coordinator.inner, but ZipCoordinator keeps its inner observers in a field called observers.

The fix is to rename the override to apply2, read coordinator.observers, and route a lone source through a MappingObserver that carries the ZipperFunction. ZipOperator gets the same single-source treatment, so both stay consistent. MultiModeWrapper seems to be a multi-purpose class that only tells its constructors apart by a marker parameter, so a dedicated mapping observer is clearer than guessing which mode to pick. The behaviour should stay the same. A single value is handed to the zipper as a one-element array, and a null result throws "The zipper returned a null value". A null source goes through coordinator.innerError with the source's index. A test should check one source, several sources, and a null source, and that a null zipper result is reported.